DeleteDialogAction and the many other small callback classes are built on unclear short-named base types and return a unit value that is just as cryptic. That makes them hard to read and keeps them off the standard Kotlin function and unit types that the rest of the code expects. They should use the standard Kotlin no-argument lambda base and unit instead, and keep the same behaviour.

Right now DeleteDialogAction extends j2.v.c.j and implements j2.v.b.a. It calls super(0) in its constructor, which is probably the arity, and its invoke shows the dialog and then returns j2.p.a. These names are unclear. From their use here, the types are probably a lambda base class, a zero-argument function interface and the unit singleton. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. That needs imports for Unit, Function0 and Lambda. The super(0) constructor call and the body stay as they are.

I am not wrapping the class or adding adapters. The same swap applies to other Function0-style classes such as RenderCallbackAction, LoadRetryAction, ListRefresher and StartThreadAction. StartThreadAction also moves its j2.v.c.t field to Ref.ObjectRef, and the typed variants become Lambda<Unit> and Function0<Unit>. Callers that cast or pass these objects around still need a look, so that nothing still expects the old types. A test should check that invoking DeleteDialogAction still shows the dialog and returns Unit.INSTANCE.